In CopyActivity, several local variables in the animation code are badly named. One is misspelled as `exiFabt`. Others shadow the `overlayRoot` field: local ObjectAnimators are named `overlayRoot` and `overlayRoot2`, and the code has to reach the real view through `this.overlayRoot` or `CopyActivity.this.overlayRoot`. This makes the entrance and exit animations hard to read and easy to break, because a later edit could animate or change the wrong thing. The locals should get clear names that say what each animator does. Behaviour, timing and colours must stay exactly the same.

Three spots in CopyActivity have confusing local names. The code that hides the floating action buttons stores `activity.exitFab` in a local called `exiFabt`, which is a typo. Its neighbours follow the pattern of naming the local after the field, such as `copyFab` and `switchBackFab`. The exit animation builds an ObjectAnimator on the overlay's "backgroundColor" and names it `overlayRoot`. That shadows the view field, so the target has to be written as `this.overlayRoot`. The entrance animation does the same inside what looks like an inner or anonymous class, with `overlayRoot` and `overlayRoot2` set against `CopyActivity.this.overlayRoot`.

Nothing here is a runtime bug. The qualified references do point at the field, so today's behaviour is correct. The risk is in maintenance. Inside those blocks, a bare `overlayRoot` means the animator and not the view. Someone adding a line like `overlayRoot.setAlpha(...)` would get something that compiles but does the wrong thing, or fails in a confusing way. The exit path makes this worse: `addListener` is called on the local after `animateActionBarOut`, and a reader could easily take it for a call on the view.

I'll rename by role, not by target. The exit animator fades the 0x22000000 tint to transparent, so it becomes `tintFadeOut`. The first entrance animator goes from 0x00ffffff to 0xddffffff, so it becomes `whiteFlashIn`. The second goes from 0xddffffff to 0x22000000 and carries `endListener`, so it becomes `tintFadeIn`. With the shadowing gone, the `this.` and `CopyActivity.this.` qualifiers can go too, and plain `overlayRoot` then resolves to the field. In the entrance code that relies on the enclosing class being CopyActivity, with no closer member of that name. I'll confirm that no intervening class declares its own `overlayRoot`. Keeping the qualifiers would also work, but dropping them is the readability win I want. The `exiFabt` local simply becomes `exitFab`, matching its siblings. Because `activity.exitFab` is read through the qualifier `activity`, the new local does not shadow it.

Everything else stays exactly as it is. That covers the durations of 300, 400 and 300 ms, the 400 ms start delay, the interpolators, the ARGB values, and the order of `start()` and `addListener`. The existing comment notes that the exit listener is added after `start()` and still fires. Reordering that is out of scope. The `show_full_animation` branch and its immediate `endListener.onAnimationEnd(null)` fallback are also untouched.

This is a pure rename, so compiling is the main check. Beyond that, a test or manual pass should confirm three things. The overlay background still flashes white and then settles on the dark tint. The exit still fades that tint to transparent and calls `nextListener` afterward. The exit FAB still hides along with the others.